The activities (intro, main, player) need an activity component built from the retained component so they can inject themselves. Today the builder that the retained component hands out is just a holder for the singleton and retained components. It cannot produce an activity component, so activity injection has nothing to call.

ViewModelCBuilder currently only stores singletonComponent and activityRetainedComponent in final fields and exposes nothing else. ActivityRetainedCImpl now returns it from activityComponentBuilder(), and the activities reach their component through ActivityComponentManager. So this builder has to act as Hilt's ActivityComponentBuilder. I am making it implement that interface directly instead of adding a separate builder class. It already carries exactly the two components an activity component needs, and the retained component already returns it.

The activity(Activity) method can ignore its argument and return this. ActivityCImpl probably takes only the singleton and retained components, which still needs a look. build() creates a fresh ActivityCImpl from the two stored fields each time. It does not cache, because each activity should get its own component. A test should check that build() returns an ActivityCImpl wired to the same singleton and retained instances the builder was given.